The fragment injection code still refers to the old homes of several dependencies. ThemeManager is imported from app.theme, the RFID checkout fragment's entry point is typed as rfid.checkout.RfidCheckoutFragmentEntryPoint, and ChargingStepTwoFragment's stripe field is fed through a PaymentIntentHandler cast. Those types now live elsewhere, and the shared singleton provider for that slot now hands out a Stripe client. The result is that the fragment base class no longer lines up with what the component supplies. The goal is for fragment injection to compile against the current types and give ChargingStepTwoFragment the Stripe instance it actually needs.

In the injection base class, each fragment's inject path casts generatedComponent() to that fragment's entry point interface and then fills fields. RfidCheckoutFragment has such a block in two places. Both cast to RfidCheckoutFragmentEntryPoint and do nothing more than a getClass() null check. ChargingStepTwoFragment reads singletonImpl.paymentIntentHandlerProvider and casts the result to PaymentIntentHandler before assigning it to the stripe field. The comment there says that index 17 is the only branch that reads that provider.

The cause is on the provider side. In the switching provider, case 30 now returns a Stripe built by PersistenceModule_ProvideStripeFactory.provideStripe from the application context, where it used to return a DataRequest. The field name stripe suggests it was always meant to hold a Stripe. With the provider producing a Stripe, the PaymentIntentHandler cast here would fail at runtime, or fail to compile once the old type is gone. I want the cast to match the provided type rather than wrap or adapt the value, because the field is the consumer and nothing else reads the provider. I still need to check that paymentIntentHandlerProvider really maps to case 30. The provider keeps its old name, which is a bit misleading, but renaming it touches the component and can wait.

The other two fixes are plain relocations. ThemeManager now comes from theme.ThemeManager. The switching provider builds it with new ThemeManager(), and the UserTypeViewModel imports that same package. The RFID entry point becomes rfidcheckout.RfidCheckoutEntryPoint, and both RfidCheckoutFragment blocks must switch together so neither keeps a stale cast. I'll keep the local variable name rfidCheckoutFragmentEntryPoint to keep the edit small. The only call on that variable is getClass(). I'll drop the payment.result and rfid.checkout imports entirely. I should confirm that FragmentComponentImpl implements the renamed entry point, otherwise the cast throws ClassCastException at inject time.

For tests, a Hilt instrumentation test that attaches ChargingStepTwoFragment should assert that stripe is non-null and is a Stripe. A second test should attach RfidCheckoutFragment through both inject paths and check that injection completes without a cast failure. A compile check of the component also covers the ThemeManager move.